When the 12-hour time format is selected, the prayer screen works out the wrong moment for some prayers. A Dhuhr time written as "12:xx" can be treated as just after midnight rather than noon. The prayer screen also decides AM and PM differently from the dashboard and the alarm scheduler, so its next-prayer countdown can disagree with them. All three should agree on when each prayer falls, so the countdown and the alarm point at the same time. Separately, the nearby-mosque screen should be reachable from an options menu on both the prayer screen and the dashboard.

In the prayer screen, when the default time format is "2" (12-hour), the next-prayer, tomorrow and today calculations each turn a parsed time string into a Calendar. They set Calendar.HOUR to getHours() % 12 and pick PM when pos > 1, otherwise AM. The dashboard and PrayAlarm use the same pattern, but their index is i > 1 / iFlag > 1. PrayAlarm's comment says entries 0 and 1 get AM and entries from 2 onward get PM. The dashboard even notes that the three must stay in step. The prayer screen's list probably includes Sunrise at position 1, which shifts every later prayer by one. With pos > 1 it makes Dhuhr PM, while the other two make it AM. Moving its threshold to pos > 2 brings it back in line.

The % 12 causes its own problem. Once Dhuhr is AM, a "12:30" becomes HOUR 0 AM, which is half past midnight. If I set HOUR to the raw 12 instead, the lenient Calendar turns 12 AM into noon. Hours below 12 are unaffected, so Fajr and the PM prayers behave as before. I also considered keeping % 12 and forcing PM for Dhuhr in all three places. But that would mean changing the AM/PM rule that PrayAlarm documents, in every copy. Dropping % 12 everywhere and aligning the index is the smaller, consistent change. I'll make the same hour change in the dashboard's three blocks and in PrayAlarm's two.

When the day screen is showing today, it currently asks PrayAlarm to schedule from its own prayerTimeArrayList via getDateFromTime. That list carries the Sunrise offset, so it can disagree with the alarm's own indexing. I'll call getNextPrayerAlarm() instead, which I expect lets PrayAlarm compute from its own source. That method's behaviour still needs a look to confirm it covers this path. For the menu, the prayer screen has no onCreateOptionsMenu yet. I'll inflate a menu_prayer resource that holds action_mosque and route that id to MosqueActivity in onOptionsItemSelected. The dashboard gets the same case.

Tests should choose a real city and pin the device's zone, for both TimeZone and Joda, since Joda caches the first zone it reads. The zone must be restored afterwards. One check is that today's row of the month table matches the day screen for Cairo, leaving Sunrise out. Another is that Dhuhr in Casablanca lands near solar noon on the device clock. A third is that clicking action_mosque on the dashboard starts MosqueActivity. That test should first drain the location search a first launch opens.